In the method that opens a file in an external viewer, the intent is built with Intent.ACTION_VIEW but its local variable is called shareIntent. That name suggests the code shares the file, which misleads anyone reading or changing it. The variable should be named for what it does, with no change in behaviour.

The method returns early if the file is null or missing. Otherwise it builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. It works out a MIME type through MediaTypes.getMimeType and adds FLAG_GRANT_READ_URI_PERMISSION. It then resolves a content URI, first from a DocumentFile found through the storage manager and otherwise through FileProvider. Finally it sets the data and type and calls startActivity, logging ActivityNotFoundException. Nothing here shares anything, so the name shareIntent is a leftover that hides the intent's real purpose. It is probably copied from a sharing method elsewhere in the class.

I rename the local to viewIntent at every use: where it is built, each addFlags call, setDataAndType and startActivity. The variable is local, so no callers or other files are affected. I keep the rename to this method and do not touch the MIME or URI logic. Behaviour stays the same, so no new test is needed. Any existing check that the launched intent has ACTION_VIEW, the read-permission flag and the resolved URI and type should still pass.